The multi-dashboard screen's view model is still wired to the general dashboard repository instead of the multi-dashboard repository and its banner and support-list endpoints. That repository's results are also untyped: success returns the bare response and failure returns a Result. I want the screen to use the multi-dashboard repository, with typed Result outcomes for banner and support data, so observers handle one consistent shape.

Right now MultiDashboardViewModel takes a DashboardRepository and calls fetchBanner and fetchSupportList. It passes each outcome to FragmentHelper.postResult on _bannerResult and _supportResult and toggles loading around the call. MultiDashboardRepositry has getBanner and supportList against the api/banner and api/supportList calls. Both return Any: the bare body on success and a Result.failure otherwise, so postResult gets two shapes. I am changing those to Result<BannerResponse> and Result<CustomerSupportResponse>. Then I am swapping the view model's constructor type to MultiDashboardRepositry, so both paths post a Result. Whatever builds this view model, probably a factory, needs a look so it passes the new repository.

The repository's getBanner takes HashMap<String, Any>, but the view model receives HashMap<String, String>. Kotlin's HashMap is invariant, so I copy it with HashMap(request) rather than widening the public parameter type. The entries stay the same. I am renaming the view model's getBanner to loadBanner so it doesn't read like the repository call it wraps. That means the fragment calling it has to change too. A test should check that a successful banner response arrives as a Result success on bannerResult, and that an error body or empty body arrives as a failure. It should also check that the request map's entries reach the API call intact and that supportList behaves the same way.